The login flow wraps its mutable result holder in an opaque helper type, `ie.w_2`. Other modules have already moved to Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` for the same purpose. This file should use the standard holder too, so that one well-known type is used throughout and readers don't have to decode a one-off class.

In `LoginSuspendLambda`, the collection step builds an `o0_2` with a fresh `w_2()` as its first argument, along with the flag, collector, string array and table ids. It hands the result to `tracker.i_2.a`, and a `finally` block locks the tracker's counts to release the tables. The `w_2` instance is probably just an empty mutable slot that the callback fills in. The serializer code treats its holder exactly that way: it creates an empty box, a callback stores a value, and the caller reads it back; the settings code fills its box itself and a queued callback reads it. Those files now use `ObjectRef` and its `element` field, so I swap `w_2` for `ObjectRef` here as well, in both the import and the constructor call.

This file never reads the holder's field directly, so no field renames are needed here. `o0_2` itself still needs a look. If its constructor parameter is typed as `w_2`, or it reads `.l` or a similar field, it must change to accept `ObjectRef` and use `element`, or this won't compile. After that I'll check whether anything still refers to `ie.w_2`. A test should pin down that login collection still delivers values through the collector, and that the tables are released when collection ends with an exception.